The tracking-time list filter picker keeps its selected period and its loaded partner list hidden inside the view model. Code in the same module, such as unit tests, cannot set up or inspect that state directly. It should be reachable within the module without becoming public API.

Today `period` and `partners` in `TrackingTimeListFilterPickerViewModel` are private vars. The only outside access is through accessors like `getPeriod()`, and the partners can only be filled through the view model's own flow. To arrange a specific selection or partner list before exercising the picker logic, I need module-level access. Loosening both to `internal` does that without exposing them to other modules. I keep the existing `getPeriod()` so current callers are unaffected. Kotlin probably mangles the JVM getter name of an internal property, so it should not clash with that function, but the build will confirm it.

I am not adding public setters, so the surface outside the module stays the same. A test should assign `period` and `partners` directly. It should then check that `getPeriod()` returns the assigned period and that the partner-dependent output reflects the assigned list.